ColorHelper is called in inconsistent ways. ScoreAdapter uses setContext and getColor, while other adapters use load/colorOf or go through an instance. Callers should use one consistent way of loading the palette and getting a lesson's card colour, so each lesson name keeps its colour everywhere.

ScoreAdapter sets up its ColorHelper with `apply { setContext(context) }` and calls `getColor(lessonName)` in onBindViewHolder to colour each card. Elsewhere the same helper is reached as `ColorHelper.instance.load`/`colorOf` or as `ColorHelper.load`/`colorOf`. I am settling on a single object-level API: `loadColors(context)` to load the palette, and `colorFor(name)` to look up a colour. The score list has to follow that. The other spellings would keep two or three ways of doing one thing alive.

Behaviour here should stay the same: colours are loaded once when the adapter is built, and cards with the same lesson name share a colour. I am not touching the `scoreList!!` access. The widget code and CountDownAdapter are moving to the same calls, and any other caller of the old names still needs a check so the project compiles. A test should pin that colorFor returns the same colour for equal lesson names after loadColors.